The book editing screen is out of step with the rest of the client. The button beside "Sign" is labelled with a sound constant instead of a translated "Back" text. The screen also reads and writes book pages, the author and the title, reads the selected hotbar slot, and clears the focused listener through helpers that differ from those other screens now use. Opening, editing, signing and cancelling a book should work as before: pages load, edits and signatures are saved to the right slot, and the button shows a proper "Back" label.

When the screen opens, it reads the pages through `compoundnbt.get("pages", 8).asList()`. When it saves, it wraps each page, the author and the trimmed title with `NbtStrings.ofString`. It finds the main-hand slot by casting tracker entry 21 to `ValueHolder` and unboxing `values[0]` as an `Integer`. In `render` it clears the listener with a `GuiEventListener` cast. The cancel/sign-toggle button passes `UiSounds.BACK` where the other buttons pass a text component. That looks wrong for a button label, so the label probably never showed the intended text.

I'll move each of these onto the forms the rest of the code uses. `getList("pages", 8)` reads the list directly. `StringTag.valueOf` builds the string tags. `DataHolder.selected` gives the slot as a plain int, the same way `FirstPersonRenderer` now reads entry 21 of its data slots. `InputListener2` is the listener type for the null cast. For the label I'll use a shared back text in `CommonTexts`, keyed to "gui.back" next to CANCEL and CONFIRM, rather than build a `TranslatableText` inline. That way the wording lives in one place like the other common labels.

The behaviour around these calls stays as it is. Trailing empty pages are trimmed before saving. The "pages" tag is written only when pages remain, so an emptied book keeps its old tag. Author and title are added only when finalizing, and the title is trimmed there. The off hand still sends slot 40. One edge case is a book with no "pages" tag, or a tag of the wrong type. `getList` probably returns an empty list there, so the screen opens with no loaded pages, but I should confirm that against its implementation. I also still need to check whether anything else reads tracker entry 21 through `ValueHolder` and needs the same switch.

A test should open a book with several pages and check they load in order. It should edit and sign the book, then check that the author and the trimmed title are stored. It should check that the update packet carries the selected hotbar index for the main hand and 40 for the off hand. Finally, it should check that the cancel button shows the "Back" text.